The host-app journey tests reach into the offers SDK through names that say nothing: the session singleton is `e_2.h.a()`, its component is `f()`, and the component's store is `p()`. These calls read as noise, so it is hard to tell what each test waits on. The KDoc even tells readers to look for `e_2.openRoute`. I want every test to reach the SDK instance, its component and the component's store through descriptive names, with no change in what the tests wait for or open. That way the journeys read the way a host app would use the SDK.

In FeedHostTest, `openFeedScreens`-style setup signs in and calls `showDoshRewards`. It waits for the feed activity, then polls `e_2.h.a()?.takeIf { it.f().p().state.sessionID != null }` until a session exists. `openAt` takes `e_2.h.a()!!` and calls `openRoute` with a `DeepLinkRoute` parsed from the link and `PoweredByUiOptions("Rewards")`. The doc comment points at `e_2.openRoute`. The logic is sound. The problem is that `e_2`, `h.a()`, `f()` and `p()` are unclear names, and they are copied across several journey test classes.

I'll switch the import to `s7.PoweredByDosh` and write the chain as `PoweredByDosh.getInstance()`, `component()` and `store()`. The doc comment will name `PoweredByDosh.openRoute`. The sibling tests need the same edit, and some of them also use the component's analytics accessor (`d()`) and its deep link handler (`g()`). The SDK class in `s7` probably needs these names exposed as well, and that still needs a look. A local alias or helper in FeedHostTest would also work, but it would hide the ugly names in only one place. `DoshHostTest` subclasses such as WidgetJourneysTest would keep the old chain, so renaming at the source is cleaner.

The behaviour has to stay exactly the same. The instance stays nullable until the SDK starts, so the safe call and the `takeIf` on `sessionID` stay as they are, and `openAt` still asserts non-null with `!!`. No new test is needed. The existing journeys (feed, cards and wallet, offers map, widget) should compile against the new names and still wait on the same session state.